Some asynchronous response paths in LoginActivity_ (error messages, version responses, login responses and SMS-code responses) are posted to the main-thread handler by helper objects that need to run the superclass behaviour. Those helpers currently have no way to reach the LoginActivity implementations, so the wrapper cannot hand results back to the real handling logic on the main thread. That needs to work reliably.

LoginActivity_ overrides its response callbacks so that each one posts work to `handler` on the main looper. Where the posted code is an anonymous inner runnable, it can call `LoginActivity_.super.onLoginResponse(result)` directly. A helper that is its own class cannot do that. Only LoginActivity_ itself can invoke `super.x` on its instance, and calling the public override would post again and loop forever. So I will add a private instance method per callback that does nothing but call `super`. Each one gets a package-visible static entry point that takes the activity and the message, so the helpers can call in without seeing the private method. That keeps the super calls inside the subclass and gives the outside one narrow door per method.

The numbered names (`access$2700` through `access$3000`) are unclear. They have to match exactly what the helpers call. The mapping differs per class: here 2700 is `showErrorMessage`, but in MapActivity_ it is `handleVersionResponse`. I still need to check each helper against its own activity. A test should confirm that one call to each override leads to exactly one superclass call with the same message on the main looper, and no repost.